When Firebase hands the app a new push token, the token has to reach the server. Nothing currently checks that `onNewToken` in `MyFcmMessagingService` actually schedules that upload. The upload could stop being scheduled, or run under the wrong conditions, and no test would fail. I want a test confirming that a new token leads to exactly one unique upload job, run by `UploadPushNotificationTokenWorker`, which only runs once the device has a network connection.

`PushMessageTest` already checks that a push message enqueues `CheckReminderWorker` with "fcm" as its source. It reads the work spec through `workSpecDao` on a single-thread executor, because the database should not be queried on the calling thread. The token path has no such check. The push-token scheduler now builds its constraints and enqueues its work through classes whose names are unclear. It gives the network type and the existing-work policy as plain numbers: 2 and 4, each meant as the enum ordinal plus one. So it matters to pin down the result rather than trust the call site. The 2 should end up as CONNECTED. The 4 should be APPEND_OR_REPLACE, under the unique name "UploadPushNotificationTokenWorker".

I'll add a test alongside the existing one. It builds the service with Robolectric, calls `onNewToken("token-1")`, and asks WorkManager for the unique work by that name, expecting exactly one entry. `WorkInfo` does not give the worker class, so I'll fetch the `WorkSpec` from the work database the same way the existing test does. I'll then assert its `workerClassName` is `UploadPushNotificationTokenWorker` and its required network type is `NetworkType.CONNECTED`. That needs imports for `NetworkType` and the worker. The test stops at scheduling. Whether the worker really uploads the token is a separate concern and stays out of it.